The small dispatcher classes in the DAO package still implement our own Mapper interface and cast their input to our own Connection or DbConnection types. They should work with the standard androidx SQLite connection and Kotlin function types, so they match the DAO implementations they call and can be passed wherever those types are expected.

Today ClassHeader implements functions.Mapper. Its invoke casts the incoming object to database.Connection and, based on the fixed index, calls one of the DbFavouritesSettingsDao_NewDB_Impl static queries. The sibling dispatchers follow the same pattern with Connection or DbConnection. These include the feature settings, class reminder, rate-app prompt and classes query invokers. The DAO implementations and their callers probably now work with androidx.sqlite.SQLiteConnection and take kotlin.jvm.functions.Function1 callbacks. Our wrapper types therefore no longer line up, and each cast would fail or fail to compile.

I am swapping the imports, implemented interface and casts directly rather than adding an adapter between Mapper and Function1. A bridge would keep two parallel abstractions alive for no benefit. In ClassHeader, the local variable's declared type has to match SQLiteConnection as well, since the old import goes away, so I need to check that it compiles. The index-to-query mappings stay as they are. That includes the reversed 0/default choice between the DB and NewDB reminder invokers. A test should pass a SQLiteConnection through each dispatcher and confirm the expected query runs for index 0 and for another value.